Several public names in the app are misspelled: FormWebViewActivity's extra-key constants read IMGEPATHS and VEDIO_PATHS, and similar typos sit in other classes. These names are easy to mistype and hard to search for. They should be spelled correctly throughout, and the intent keys passed between activities must keep working exactly as they do today.

FormWebViewActivity exposes IMGEPATHS ("imge_url") and VEDIO_PATHS ("vedio_url") as intent-extra keys. Its private fields mImgeNativePaths and mVedioNativePath use the same misspellings. ResultActivity has INTENT_HTNL5, and JsonParse posts ToastRunable. I want the Java identifiers spelled properly: IMAGE_PATHS, VIDEO_PATHS, INTENT_HTML5, ToastRunnable, plus the matching field names and the prgoress parameter. I'm deliberately leaving the string values "imge_url" and "vedio_url" untouched. Other code, or anything that builds intents by literal key, may still rely on those strings. Renaming only the constants keeps the runtime contract the same.

Every reference has to follow the rename, or the build breaks. That includes the test helpers in FormFlowTest, ResultTest and TakePhotoTest that put and read these extras. The existing tests already pin the behaviour: photos arrive under the image key, the video path under the video key, and the video extra is null when only a photo is taken. They should pass unchanged apart from the new names.